The search result fragment reaches its layout, view IDs, strings and drawables through several separate holder classes (IdRes, LayoutIds, StringRes, DrawableRes) rather than the app's standard R class. Other screens have the same mix, and one of them even imports R next to these holders. This makes it harder to trace a resource back to its XML, lets IDE and lint tooling miss references, and leaves a second set of names to keep in sync. Every resource reference in the fragment should go through R, while the screen behaves exactly as it does now.

At present the fragment inflates question_search_result_fragment via LayoutIds, then works through a labelled missingId block. Before each lookup it sets the local id from IdRes, and that value, whatever it holds, is what findChildViewById looks up. The comments say that when a view is missing, the break leaves id holding the failed resource so the exception can name it. Later, the search-type branches set tvq1 and tvQ2 from StringRes. The results branch puts DrawableRes.ic_forward_arrow on three text views, and searchFailed sets the placeholder message from StringRes.search_failed.

The need is consistency rather than a visible bug. Each holder class is a parallel naming of resources that R already describes. Resource navigation, lint's unused-resource checks and rename refactoring all understand R.* references but treat these holders as plain int constants. Several other classes use the same pattern, and one already imports R next to the holders. So the sensible goal is to point every reference at R and, once nothing uses them, retire the holder classes. Whether they can actually be deleted still needs a project-wide search before anyone does it.

I am choosing a direct one-for-one swap: IdRes.x becomes R.id.x, LayoutIds.x becomes R.layout.x, StringRes.x becomes R.string.x, and DrawableRes.x becomes R.drawable.x. The four imports collapse into a single import of com.valmerix.R. The code hints at another route, moving to the generated binding's inflate method instead of the hand-written lookup block. I am leaving that alone. The block has particular semantics I don't want to disturb in a naming cleanup: the root is cast to RelativeLayout, nested bindings are built for category filter, placeholder and shimmer, and several lookups only check that a view exists without keeping it. Keeping the structure means the control flow stays exactly as it was.

The main risk is that a holder constant does not carry the same value as the R entry of the same name. If it does not, the new code would look up, inflate or display something else than it does today. I should confirm the values line up, or at least that every name resolves under R, before trusting the swap. Names need care too. Odd spellings such as shimmerVIew, llEnrolledCoursesss and tvq1 beside tvQ2 have to be copied exactly, or the build breaks. The id-before-lookup pattern keeps working because id is still assigned immediately before each findChildViewById call. The getString and setText(int) calls take the same int types as before, so no overload changes.

Beyond this fragment, the other classes that use these holders need the same treatment in the same pass. That includes the change-class activity, the group chat adapter (which also uses ColorRes and DrawableResources) and the subscription activity (which also imports Drawables, Ids, Strings and StyleIds). If they are left behind, the holders cannot be removed. Each of those files should end up importing only R for resources.

For tests, inflating the fragment should produce a binding without hitting the missing-view exception, which pins down the layout and every ID lookup. For search types 2 and 3, tvq1 and tvQ2 should show the not_what_u_are_looking and raise_request strings. Any other type should keep the texts from the layout. Calling searchFailed should show the placeholder container with the search_failed text and the retry layout visible. In the results path, tvSearchContent, tvSearchCourses and tvSearchTest should each carry the forward-arrow drawable at the right position.